Mail downloads, compose downloads and storage calls each turn a failed non-2xx answer's JSON error body into an app error using their own copy of the same parsing code. The copies have drifted, so one bad answer can give different errors. Mail downloads should decode it like the others.

Today recoverErrorBody in MailDetailRepository passes through anything that isn't an HttpException. Otherwise it reads the error body, parses it as a JSON object and swallows any exception to null. Without an "error" field it returns AppError.ApiError("http_<code>"), and with one it returns AppError.fromCode with error_description and the account. The storage repository now exposes the same logic as an internal HttpException.toAppError(account: Account?), which also checks isJsonObject before casting. So I collapse recoverErrorBody to a one-liner that maps the exception through it. The account still reaches fromCode, so invalid_token can still trigger the refresh and retry the doc comment describes. The JsonParser import goes away, and the compose data source's rawErrors moves to the same helper with a null account.

Edge cases: the error body can only be read once, so nothing else should read it first. A plain-text, empty or JSON-array body falls back to http_<code>. Successes and non-HTTP failures stay untouched. A test should pin all three: an {"error","error_description"} body maps through fromCode, a non-JSON 500 gives ApiError("http_500"), and an IOException failure passes through unchanged.